The date picker dialog and the province/city/district wheel dialog each build the same layout by hand. That layout is the wheels in a row with equal widths, a "确定" button under them, no title bar, and a full-width window. Because the code is copied, any tweak to the look or sizing has to be made twice, and the two copies can drift apart. I want both dialogs to get their layout from one shared place, with the same appearance and behaviour as today. The date dialog must still show the day wheel only when asked to.

Right now DatePickerDialog's constructor requests FEATURE_NO_TITLE itself. It builds a horizontal LinearLayout and adds mYear and mMonth with weight 1 and zero width, and adds mDay the same way only when showDay is true. It then makes a "确定" Button whose listener calls onDateSet and dismisses, stacks the row and button in a vertical root, sets that as content, and widens the window to MATCH_PARENT by WRAP_CONTENT. MyWheelDialog does the same steps for its three region wheels, and the only difference is the click action. The duplication is the whole problem.

I'll move those steps into a static helper on WheelView. It takes the Dialog, the OK listener, and the wheels as varargs. It gets the context from the dialog, requests no title, lays the wheels out with equal weight, adds the button, sets content, and sizes the window. I'm putting it on WheelView rather than making a common Dialog base class because DatePickerDialog and MyWheelDialog live in different packages and each already extends Dialog directly. A static helper needs no change to their type hierarchy. DatePickerDialog handles showDay by passing either the three wheels or just year and month. mDay is still created and wired either way, as it is today, so its getCurrentItem still works in onDateSet. MyWheelDialog keeps its loop for addChangingListener and drops the layout part.

Ordering matters. requestWindowFeature has to run before setContentView. The helper does both in the right order, and nothing else in the constructors touches content, so I can delete the separate requestWindowFeature calls. I also need to remove the imports that are now unused from both dialogs. A test should open each dialog and check that there is no title, that the window is full width, and that the wheels appear in the right order with equal widths. It should check that the date dialog shows two or three wheels depending on showDay, and that pressing "确定" reports the selected date and dismisses the dialog.